When the exam details screen is recreated, for example after a rotation or after the system kills the process in the background, it loses which task and unit it was showing. It then reloads with empty identifiers. The screen should come back showing the same task and state it had before.

ExamineDetailsFragment keeps its navigation context in plain fields: mTaskSn, mStateStr, mIshasChildren, mIsExamine, mUnitSn and mTopUnitSn. These are probably set by whoever creates the fragment, through setters or a factory, and not through arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back null or false. The presenter then asks for nothing. I'll write the six values into the Bundle in onSaveInstanceState and read them back in onCreate.

I only restore when savedInstanceState is non-null and mTaskSn is still null. That way a retained or freshly configured instance isn't overwritten by stale saved values. Moving everything to setArguments would be cleaner, but it means touching every caller, and this change stays local to the fragment.

A test should recreate the activity, or simulate process death, and check that the same taskSn, unitSn and the boolean flags reach the presenter. I still need to check that nothing reads these fields before onCreate runs.